The landscape video screen in the movie detail activity hides the system bars using an unexplained number, 4871. Nobody can tell which system UI flags it sets without working out the bits by hand. The code should state the flags by name, with the on-screen result unchanged.

When the activity enters landscape, the hide runnable calls relativeTopView.setSystemUiVisibility(4871). changeToPortrait later clears this by passing 0. The number is correct but opaque. Broken down into View constants, it is LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096), which sum to 4871. It notably does not include LAYOUT_FULLSCREEN (1024). I am writing those six constants OR'd together in place of the number. I am deliberately not adding LAYOUT_FULLSCREEN, even though it usually sits beside these in immersive setups, because that would change the layout.

The same cleanup applies elsewhere. Literal -1 layout parameters become MATCH_PARENT, and raw TypedArray indexes become named R.styleable entries. A test should pin down that the flag value passed on entering landscape still equals 4871, and that portrait still resets it to 0.